The boolean on ColorActivity that records whether the keyboard listener hid the floating action menu is named `initialized`. That name says nothing about its purpose and invites misuse. It should get a name that states what it tracks, with behaviour left exactly as it is.

Right now KeyboardVisibilityListener checks whether the root view's height minus the visible frame height is over 500. If it is and fabMenu is visible, it hides the menu and sets activity.initialized to true. Otherwise, when initialized is set, it posts a LayoutRestoreRunnable with a 250 ms delay. That runnable makes the menu visible again and sets the flag back to false. The comments already have to explain that "initialized" means "hidden by this listener", which shows the name is wrong. Someone could reasonably read it as activity setup state and reuse it for that.

I'll rename the field to fabHiddenByKeyboard everywhere it appears: the declaration in ColorActivity, the set and the check in the listener, and the reset in the runnable. I'll also trim the comment, since the name now carries the meaning. The field stays package-private with a default of false, and no logic changes. Before I finish I still need to search the project for any other uses of `initialized` that refer to this field. A test would show that the menu hides when the keyboard opens, comes back only if the listener hid it, and isn't restored a second time.